The vehicles list test reaches into each row with untyped findViewById lookups for the plate text and the "more" button. Rows are moving to generated view binding, and the test should read row views through typed binding fields. That keeps it compile-checked against the row layout.

Right now VehiclesActivityTest takes the first RecyclerView row's itemView and looks up R.id.txvPlate as a TextView and R.id.btnMore as a plain View by id. It checks that the plate text before the first space is "123ABC", then clicks the more button to open the popup menu. These lookups are only checked at runtime. If the row layout changes an id or a view type, the test fails late and with a vague error instead of failing to compile.

I'll bind the existing row view with VehicleItemBinding.bind(row) from app.binding. Then I'll read txvPlate and btnMore as typed fields. Once that is done, the TextView import is no longer used and can go. The assertions stay exactly the same: item count 2, the plate prefix, then the delete menu item and the confirm dialog. So the test still checks the same behaviour. I should confirm that the vehicle item layout really generates a binding with those field names before I rely on them.